DistribSubordinateTest is flaky. It waits only for the purchase price to show "123" and then checks the waiting-approval button text. That text can still be empty at that point, so the assertion sometimes fails. The test should wait until all the figures it asserts have loaded.

Right now the test opens SubordinateFragment and waits for the two downstream shops. It then waits for the figures, but only until fsTvPurchasePrice reads "123", and straight after that it asserts on fsBtnWaitApply expecting "1个待审核". The waiting requests probably come from a separate call that isn't tied to the figures request. When the figures answer first, the button is still blank and the assertion fails at random.

The fix is to widen the same runUntil condition so it also requires fsBtnWaitApply's text to be non-empty. A sleep or a separate wait step would add timing assumptions. I check only for non-empty rather than the exact string, so that a wrong count still reaches the assertEquals and shows a readable mismatch instead of a timeout. The assertions stay as they are, and a comment will note that the waiting requests arrive by their own call.